Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. We want the screens to read cleanly, with no change in behaviour.

In this activity, onCreate looks up iv_back and tv_rule by casting findViewById to ImageView and TextView before attaching click listeners. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast does nothing except add noise and draw a redundant-cast warning. Because the declared local types stay the same, dropping the cast leaves the inferred type, the listeners and runtime behaviour as they are. A wrong layout ID would still fail with a ClassCastException at the same spot.

I do the same sweep across the other activities, including the ViewFindUtils.find calls for the NoScrollHorizontalViewPager, which probably rely on a generic helper. I still need to check that the helper is generic, since otherwise removing the cast will not compile. No new test is needed. A build without cast warnings, plus a quick check that the back and rule buttons still respond, is enough.